The medical record detail screen never stops listening to the shared family uploader. Its release step registers the view model again instead of unregistering it, so a closed screen keeps getting upload success and failure callbacks and stays reachable. Release should detach the screen from upload events. The file also needs to build against the Java uploader, compressor and cell classes it uses, and its text-cell `when` should handle every input type.

Today `release()` calls `HHFamilyUploader.uploader?.addListener(this)`. That is plainly the wrong call. The uploader keeps listeners in a list and `addListener` skips duplicates, so this call does nothing useful, and the view model is never taken off. After the screen goes away, `onFail` still reaches `findEditCell()` and marks errors on stale cells. The shared static uploader also keeps the old view model alive. The fix is `removeListener(this)`, which the uploader already provides. I keep it a plain symmetric call rather than adding any lifecycle tracking.

The other edits are about compiling against Java classes. Kotlin property syntax only works when a matching getter exists, or a getter/setter pair for writes. The cell's `error`, the compressor's `delAfterCompress` and the photo VM's `imagesUrls` probably lack that, so I call `setError`, `setDelAfterCompress` and `getImagesUrls()` directly. I still need to check that those methods exist with these signatures. The `when` over `MedicTextType` in the text-cell branch assigns only `mainSuit` and `specialFeature`. Newer Kotlin rejects a non-exhaustive `when` on an enum, so I add an empty `else`, which keeps other types ignored as before. A test should check that once `release()` has run, an upload failure or success no longer reaches the view model, and that calling `release()` twice is harmless.